The music page of the launcher shows no songs on current Android versions. The app never asks for permission to read the device's audio, so the song list stays empty. The launcher should ask for that permission, and once the user grants it, the songs should appear on the music page right away, without a restart. If the user refuses, the page should stay empty and not fail. There is a second bug: stepping to another song while playback is paused leaves the old elapsed time and seek bar position on screen.

Right now `loadSongs` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` whether or not the app may read audio. Nothing in the launcher asks for that permission, so the query probably finds nothing and the player has no songs. The permission name depends on the platform. From SDK 33 it is `READ_MEDIA_AUDIO`, and before that it is `READ_EXTERNAL_STORAGE`. I'll keep that choice in one public constant on `MusicPlayer`, so the launcher's request and the tests use the same name. `loadSongs` will return early when `ContextCompat.checkSelfPermission` is not granted. A refusal then just leaves the list empty.

The request is asynchronous, and `MusicPlayer` is built before the user answers. So after a grant, `Launcher.onRequestPermissionsResult` has to rebuild the player's state in place rather than create a new player. The views are already shared through `state.musicPlayerView`. The rebuild releases the current `MediaPlayer`, resets `current` to 0, and clears `songs`. It then loads them again, empties the song list's back view before calling `buildSongList`, and calls `showSong`. Emptying the back view matters, or the rows would be added twice. The manifest probably also needs the permission entries declared, which I still need to check.

The paused-navigation bug is in the load-and-prepare path. `showProgress()` runs only inside `if (start)`. So moving to the previous or next song while paused never refreshes the time label or the seek bar. Calling it in every case fixes that.

The tests should grant the permission through the Robolectric shadow before adding songs. `Device.start` should clear the started request activity. The tests should also check three things. The first singer shows up after startup. After pausing at 3 seconds the label reads "00:03". Pressing previous while paused shows "Alpha Song", "00:00" and seek bar progress 0.